The controller tests write out the same proposal and opportunity JSON several times. The creation helpers have their own copies, and some tests paste near-duplicate payloads inline. When the request shape changes, for example a new required field, every copy has to be found and edited, and a missed one fails for the wrong reason or quietly tests a different payload. I want one place in the test class that defines a valid proposal body and a valid opportunity body, and tests that need a raw request should reuse it. What the tests assert should stay the same.

Right now `proposal()` and `opportunity()` build their JSON inline and pass it straight to `send` and `idOf`, so they always return an id. That makes them useless when a test needs the raw `ResultActions` to assert on the response. The update test and the opportunity-creation test therefore re-type the payload themselves. The copies have already drifted. The update sends proposalNumber "P-8", while the helper uses "P-7". The opportunity test sends "NSF-1", `linked:false` and no id at all.

`packageBody` already shows the pattern I want: a function that only returns the body string, with defaults for the fields tests usually vary. I'll split the two helpers the same way. `proposalBody(id, title)` and `opportunityBody(proposalId, id, title)` return strings. `proposal()` and `opportunity()` become thin wrappers that send those bodies and extract the id. I considered adding more parameters to the existing helpers or serializing Kotlin objects with a mapper. Both add machinery for no benefit, and the explicit JSON keeps the tests honest about the wire format.

The two ad-hoc tests then call the body builders. The update becomes `proposalBody(id, "Renamed")`, and creation becomes `opportunityBody(proposalId, title = "Oceans")` using the named argument. The payloads change slightly. The update now resends "P-7" rather than "P-8". The opportunity body now carries `id` 0, the helper's number, and `linked:true`. The assertions only check id, title and the proposal href, so none of them depend on the number or the linked flag. An id of 0 is what `opportunity()` already sends for creation, so it should still be treated as a new record, though that is worth confirming when the test runs.

The "No number" request stays written out by hand, because its whole point is to omit `proposalNumber` and the builder always includes it. Nothing outside this test class uses these helpers, so no other file needs touching. The tests should keep pinning down the same behaviour: an update keeps the id and changes the title, a missing number gets a bad request, and a new opportunity echoes its title and links back to its proposal's URL.